The VIP screen breaks whenever resources change. It refers to its goods layout, its scrolling "recent buyer" row layout, the avatar drawables and the data-binding variable by raw integers, and it sets the return-to-main intent flags as a bare number. Any change to the resource set can renumber these, and the screen then inflates the wrong layout, shows the wrong pictures or binds nothing, with no compile error. The screen should keep its current behaviour while referring to every resource and binding variable by name. A resource change should then either keep working or fail to build.

Today `VipFragment` hands the base VIP fragment a layout id of 2131493093 from `getLayoutId`. Its looping `VipAdapter` returns 2131493097 as the item layout and passes 25 to `CommonAdapter` as the binding variable. Each of the nineteen `VipBean` entries gets a drawable id in the 2131231236 to 2131231255 range. When the user leaves from the guide flow, `starter.flags` is set to 603979776, and only a comment says what that means. None of these numbers is tied to anything the compiler checks, so adding, removing or renaming one resource can shift them silently.

Before replacing anything I have to pin down what each number stands for. The binding implementations for the goods item and the VIP text row check `variableId` against `viewModel`. The surrounding code also treats 25 as `viewModel` and 20 as `page`, so the adapter's 25 becomes `BR.viewModel`. The fragment layout id belongs to the goods list item, which is `R.layout.item_good`. The adapter row is `R.layout.item_vip_text`. For the flags I worked it out by hand: 0x04000000 for clear-top OR 0x20000000 for single-top is 0x24000000, which is 603979776. So `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` keeps the behaviour and makes the comment unnecessary.

The avatars are the part that needs the most care. The ids are not in list order. They probably follow a lexical sort of the drawable names, so the run goes avatar1, then 10 through 19, then 2, then 20, then 3 onward. Under that reading 2131231247 is avatar2 and 2131231237 is avatar10. The last entry, 2131231243, is avatar16, even though it sits after the avatar20 entry. The value 2131231253, which would be avatar7, never appears, so that image stays unused. I will map each entry one at a time and keep the order and all the purchase texts exactly as they are, so the ticker looks the same.

I could look the numbers up at runtime with `getIdentifier`, or keep them as named constants. Both keep the fragility and lose compile-time checking. Using `R` and `BR` directly is what the rest of the module is moving to anyway. The accounting adapter and the binding implementations are switching from literals to `BR.item`, `BR.viewModel`, `BR.page` and `R.layout` as well. That needs imports of the app's `BR` and `R`, plus `android.content.Intent`.

Other places depend on the same numbers and still need checking. Every `setVariable` in the generated-style binding classes has to agree that the value it compares against is `BR.viewModel`. Otherwise the adapter sets a variable that the row binding ignores. Related binding classes are being updated in the same way. I still need to check any remaining layouts or adapters in the project that use literal ids. I also need to confirm that `ic_vip_avatar1` through `ic_vip_avatar20` exist under exactly those names, or the build will stop at them.

A test should confirm three things. First, that `VipAdapter`'s item layout inflates into an `ItemVipTextBinding`, and that setting `BR.viewModel` with a `VipBean` returns true. Second, that the nineteen beans keep their texts in order and each drawable resolves. Third, that the flags set on the guide path equal clear-top combined with single-top, which is 603979776. The modulo-based looping in the adapter is unchanged, so the existing `getItemCount` of `Int.MAX_VALUE` behaviour only needs a smoke check.